In the convert diagram action, once the user picks "Override All", every later run also overwrites existing files without asking. The choice should only cover the run in which it was made. Also, the action stays enabled when a project rather than a file is selected, even though there is nothing to convert.

`overrideAll` in `ConvertDiagramAction` is set when the user answers "Override All" and nothing ever clears it, as its own comment says. So one answer silently carries over to every later conversion, which can overwrite files the user never agreed to replace. I reset the flag at the very start of `actionPerformed`, before `view.askTosave()` and the conversion. Then "Override All" still skips the prompt for the rest of that run, and the next run asks again. I update the field comment to match.

The listener callback that handles a project selection sets `selectedFile` to null but still calls `setEnabled(converter != null)`. That leaves the action clickable with no file to load. I disable it outright there. The file-selection path that enables it probably still needs a look. Tests should check two things. Two consecutive runs on existing targets should prompt again in the second run. Selecting a project should disable the action whether or not a converter exists.